Test comments refer to internal job numbers, such as "Job 37" in the SearchTest class doc and "job 29" beside the download-button step. Anyone reading the tests without the tracking list cannot tell what these mean. The comments should describe the behaviour in plain words, with no job references.

Today the Javadoc on SearchTest begins "Job 37:" before it says the class covers the Search tab's lecture search. In the test that opens AirSearchDialogFragment, the comment on the download step ends with "(job 29)". Those numbers point to a planning list outside the code. They mean nothing to someone reading the tests, and they go stale once the list is gone. Everything else in the comments is useful, so I keep each sentence and drop only the job tag. That leaves "The Search tab's lecture search." and "its download button queues the lecture's download". I won't rewrite the rest of the wording.

No code behaviour changes, so no test needs to pin anything down, and the assertions and waits stay untouched. Other test files probably carry similar "job N" references in comments, so a search across the test sources is worth doing so the cleanup is consistent.